The team lineup and team schedule screens forget which team, season and sport they show whenever Android rebuilds the fragment, for example after a rotation or after the app is restored from the background. They then load empty or wrong data. Both screens should come back showing the same team, season and sport. A player whose lineup order cannot be worked out should still get a defined order value.

Right now `newInstance` writes `teamId`, `selectedSeasonId` and `sportType` straight into fields. The javadoc even says they are not kept in the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. `onPreInit` already calls `getArguments()` but throws the result away. The fix is to have `newInstance` also put the three values into a Bundle and pass it to `setArguments`, using the keys "teamId", "seasonId" and "sportType". Then `onPreInit` reads them back. I keep the field assignments in `newInstance` so nothing that runs before `onPreInit` changes. When reading back, the current field value is the default, so a missing key or a null bundle leaves things as they are. I update the javadoc to match. The schedule fragment has the same fields and the same gap, but it has no `onPreInit` override yet, so it needs one with the same logic.

Separately, in the lineup ordering loop, the catch block only prints the stack trace. A player whose order fails to compute keeps whatever value it had. I set it to -0.0F there so that player gets a defined value for the sort.

A test should rebuild each fragment through the no-arg constructor with the saved arguments and check that all three fields come back. It should also check that a null bundle leaves the fields alone.